UserApi no longer compiles against the current utility code. The logging class now lives under the device networking package, not the general util package. AsyncTask2's completion callback has also been renamed, so the existing overrides in UserApi's list-users, list-groups and single-user requests do not override anything. UserApi needs to build again and keep delivering results to its callers, in step with the sibling API classes.

Each request in UserApi hands AsyncTask2 an anonymous AsyncTask2.Callback that overrides onDone. The override forwards result.success, result.data and result.error to the caller's callback when that callback is non-null. The file also imports Logger from app.util. Both names are stale. Logger now comes from app.device.net, and the callback hook is now named onComplete. RouteApi and SocialKit2 are moving to the same Logger import, and RouteApi renames its overrides the same way. Because of the @Override annotations, a stale name fails the build instead of silently never firing. A quieter failure would be worse: an unannotated onDone would leave callers without a result.

The smallest correct fix is to rename each override and repoint the import. Wrapping the old names in adapters would only keep two vocabularies alive. The bodies stay untouched. With a null callback the request still runs and its result is simply dropped, and the explanatory comment stays with the code. I still need to check that every remaining AsyncTask2.Callback in the project is converted. A test should check that each UserApi call reaches onResult with the ApiResult fields unchanged, and that a null callback causes no exception.